The editor screen looks complete but barely responds. Tapping a tool in the bottom bar, a filter, an adjustment, a crop option, a sticker or a text style does nothing visible. Undo, redo and revert only refresh the button states, so edits can't be stepped back or thrown away. Save writes the image straight away instead of going through the app's usual save action. The screen also never redraws when the editor state changes. Every control should drive the photo, the menus and the history, so the editor actually works end to end.

Right now EditorActivity wires its buttons to placeholders. btnRevert, btnUndo and btnRedo each just call updateActionButtons. The toolbar save and the editor header's apply both launch saveBitmapCoroutine directly in lifecycleScope. In the observer block I collect showOriginalState, showSlider and the tool changes from editorStates. toolState is never observed, so a state the view model pushes never reaches the view. On the view side, the bottom navigation, filter menu and sticker menu never forward taps to their listeners. The activity's listener methods therefore have nothing arriving, and several of them have no real body.

The state layer already has the actions I need. EditorToolbarClickListener dispatches by id: 1 shows the revert confirmation, whose confirm runs EditorActionLambda(2) to clear the editor and history; 3 is the crop apply, which launches handleImageUri to resolve the captured uri and push it through updateUri; 4 and 5 are undo and redo through updateEditorState. EditorActionLambda(3) is the save action that may show the daily-limit or tier sheet before saving, and the tier sheet's callback calls startSaveFlow. I'd rather point the buttons at these than write a second copy of the logic in the activity. That forces a few visibility changes. snapPhotoEditorView and startSaveFlow become public, and a companion resolveCaptureUri gives the state coroutines access to the private one. The comment above btnSave says the header apply uses the same path as saving. Once the header apply is the crop apply, that comment is wrong and I need to reword it.

For rendering, I collect toolState with filterNotNull into a showEditorState(EditorUiModel). Every time, it applies the tool to the photo view, the tool menu and the bottom navigation. It shows the header and hides the navigation for crop tools, and the reverse for other tools. For stickers it waits on toolViewModel.job and then binds the tabs, with the recent tab first. Reloading the image is the expensive step, so I skip it unless needUpdateUI is set or the uri differs from the last one shown, which I keep in shownUri. When it does reload, it sets the uri, uses cachedBitmap if there is one, reselects the filter for an EditorFilterState, and reapplies the current filter to the preview.

Now the listeners. onToolSelected returns early when the tool is already current. Otherwise it launches loadEditorState with the old and new tool and logs the click. onFilterSelected previews the filter and records the selected item and tab. It makes a new EditorFilterState result only when isNewFilter is true, so re-tapping a filter doesn't create a change to save. onAdjustSelected pushes the menu's adjusts into filterViewModel.filters. showIntensity hides the slider when an item has no intensityRange, and otherwise sets its bounds and value. Crop items go to setCropOption. Stickers are downloaded on IO and then added as an ImageStickerView; a failed fetch just returns without adding anything. Text styles add a TextStickerView using the default text and the style's size and colors.

Other files change with this. The navigation's menu controller, FilterMenuView's callback and StickerMenuView's adapter now forward to the listeners. The state helpers get their launchable forms. The revert alert call also needs fixing to match the real helper signature.

A test should check the following. Selecting a tool loads the editor state exactly once, and re-selecting the same tool does nothing. Crop tools swap the header and the navigation. Undo and redo reapply history states, and revert takes effect only after the user confirms. A repeated state with the same uri and no forced update doesn't reload the image. A new filter produces a result, while a re-tap only previews. An item without a range hides the slider.